The bid-entry screens check the market state by comparing `marketStatus` to a bare `1`. Each screen then forces the CLOSE session and hides the OPEN option in the type picker. That meaning lives only in scattered comments, so a reader can't tell what "1" is, and one comment even labels it a close market. The status should be expressed by a named meaning shared across every bidding screen.

Today `SingleDigitActivity` tests `marketStatus == 1` in three places. `setupEasyMode` sets `selectedType` to "close" and shows CLOSE. `setupSpecialMode` shows CLOSE on `tvSelectedTypeSpecial` when that view exists. The type dialog hides `btnOpen` and the divider. Sibling screens repeat the same literal, including OddEven, SP/DP motor, SPDTP, the pana bulk screens and TwoDigitPana. Some comments there call status 1 a "Close market", which conflicts with the idea that the market is open and only close bids remain. The real problem is that the number carries no name. I'll reference a named constant on `MarketModel`, `MARKET_OPEN`, so the status codes are defined once next to the model they describe.

Wrapping this in a helper method was an option, but a constant keeps each condition readable and changes no behaviour. It only works if `MARKET_OPEN` still equals 1, and I need to confirm that. Every file that uses the literal needs the import and the replacement, including the files not in this set, and I should grep for any remaining `marketStatus == 1`. A test should check that with the open status, easy mode defaults to "close" and the dialog hides the OPEN button, while other statuses leave it visible.